The deep-clean cleaning animation screen is broken. Its layout id points at a text-appearance style, not a screen layout, and its status bar and title bar are tinted from an unrelated scrubber drawable. The screen should inflate its own layout and use the app's main blue.

In DepthCleanAnimationActivity, getLayoutId2 returns R.style.Base_TextAppearance_AppCompat_Widget_PopupMenu_Small. That is a style id, so the base activity probably inflates nothing usable, or it fails at runtime. In initData, setStatusBarColor2 and titleBarView.setBackgroundColorResource both get R.drawable.abc_scrubber_track_mtrl_alpha, and getResources().getColor on a drawable id is wrong too. The fix is to return R.layout.activity_clean_animation and to use R.color.color_main_blue in both places.

The same wrong ids show up in the result, auto-start, auto-safe, splash and app-special-clean screens. I fix those together, and the auto-safe paths get their own color_auto_safe. I keep the existing getColor and setBackgroundColorResource calls as they are; only the resource ids change. I should confirm that activity_clean_animation and color_main_blue exist. A test should launch the activity and check that the layout inflates and the title bar comes out main blue.